The application context is reached through several different `AppContext` classes in different packages, such as `framework.util`, `framework`, `app.core` and `appbase.context`. Each module depends on its own copy. The wanted outcome is one shared context holder that all modules use. This keeps access consistent and lets the duplicate classes be retired.

In `NavMenuPopup`, the menu layout reads resources and display metrics through `framework.util.AppContext.getContext()`. From `widthPixels` it derives `menuWidth`, which is the screen width minus `MenuWidth` minus 12dp. It also sets `edgeMargin` to 6dp, using `DensityUtils.dpToPx` with that same context. Its base class `BaseNavMenu` loads icons the same way. Other modules reach the application context through their own `AppContext` classes. So the dependency is scattered, and the behaviour may drift between modules.

I am switching the import to `appcontext.AppContextHolder` and calling its `getContext()`. The layout arithmetic stays the same, so only the source of the context changes. `BaseNavMenu` has to move in step so the popup and its base resolve resources from the same holder. The adapter, presenter, share utilities and picker fragment get the same treatment, and the picker fragment uses `get()`. The holder probably needs to be initialised early in the application so that static users such as `THUMB_SIZE` do not see null. That still needs checking. A test should confirm the menu width and margin match the values produced by the old code path for a given screen.